After claiming a gift, the gift bag detail's list of contents is wrong: the reload that follows a successful claim appends duplicate rows, and the list view is not refreshed. The list should show each item once and update after a claim, and the gift centre test should prove it.

The detail fragment parses the gift contents into mGiftBagShowDetailDaoList and never clears it, so each reload adds the same rows again. The adapter is created only once and is never notified after that. The fix there is to clear the list before parsing and to call notifyDataSetChanged when the adapter already exists. I am not swapping in a new adapter on every parse, because the code already keeps one adapter bound to mLvShowDetail.

Before I write an assertion in the gift centre test, I need to see what the summary list actually holds after the claim. I can't tell yet whether the count and layout settle right away under Robolectric or only once posted work runs. So, right after the claim, I print the adapter count, the child count and the height. Then I idle the main looper for 100 ms and print the count and child count again. The child count depends on layout, and a zero height would make it meaningless. The prints are marked "XXX" so I can find and remove them. The final test should check that the adapter count matches the parsed entries after the claim and is not doubled.